Generated QR codes for text outside Latin-1, such as Devanagari or symbols like a check mark, do not scan back to what was typed. A scanner shows garbled or replaced characters. Codes made from any text the user types should decode to exactly that text, so the create feature works for non-English users.

CreateActivity renders the typed text with BarcodeEncoder's encodeBitmap, passing only the text, QR_CODE and 512 by 512, with no hints. Without a character set hint, ZXing's QR encoder probably defaults to ISO-8859-1 for byte mode. Characters outside that set are then mangled before they reach the matrix. The image still renders, and the saved history entry keeps the right text, so the old test, which typed only Latin text and checked just that a drawable exists for the image, never noticed. The fix is to pass EncodeHintType.CHARACTER_SET set to "UTF-8" through the encodeBitmap overload that takes hints. A single-entry map from Collections.singletonMap is enough. I don't want to pre-convert the string myself, because the encoder needs to know the charset to write the ECI marker so readers decode it correctly.

The test should stop asserting only that an image is present. It should pull the bitmap from codeImage, decode it with QRCodeReader over an RGBLuminanceSource, and assert that the decoded text equals a non-Latin input, such as Devanagari plus a check mark. It should also keep the history checks, updated to use that same string.